The add-members screen misreports the result of its member request. apiLeaveCommunity in the add-members presenter sends the request through the join/leave endpoint. On success it signals the view's join-success callback, so the screen reacts as if the user had joined a community. This flow is used to bring people into a community, so a successful response should reach the view's invite-members success path, and the doc comments should say what each method reports. The presenters are also moving to property-style access of the shared API client, and this presenter needs to match.

Right now every call in this presenter gets the Retrofit service through RetrofitClient.getApi(). That covers creating a community, fetching my members, the join/leave request, inviting members, inviting a user to a package and adding admins. The other presenters, including notifications, communities, change password, jobs and comments, are switching to RetrofitClient.api at the same time. So this file has to switch too, or it ends up the odd one out. The switch does not change which endpoint, token or map each call sends. The token is still read from PrefsManager with an empty-string fallback.

The behavioural problem is in apiLeaveCommunity. Despite its name, on this screen it calls apiJoinLeave with the caller's map to add people to a community. A successful response calls view?.apiSuccessJoin(). Its doc comment openly says it reports through the join callback rather than a leave callback. That sends the view down the wrong branch. The screen should treat this as an invite, so on success I call view?.apiSuccessInviteMembers() instead. The error path stays as it is: view?.apiError(response.errorBody()) for unsuccessful responses.

I am not renaming apiLeaveCommunity. The method name belongs to the contract, and renaming it would touch the contract interface and every caller. Here the aim is only to fix what the view receives, so I rewrite the doc comment to say the method invites members through the join/leave endpoint and reports through the invite callback. The apiInviteMembers comment said it shared the join callback "as leaving", which is no longer true, so I shorten it to say only that it reports through the join callback. I should check that apiSuccessInviteMembers is declared on AddMembersContract.View and that every view implementing it handles it. The view's existing handling of apiSuccessJoin probably needs a look too, to see what it did for this flow before.

A test should use a mocked view and a stubbed successful apiJoinLeave response. It should check that apiLeaveCommunity calls apiSuccessInviteMembers and does not call apiSuccessJoin. With an unsuccessful response it should check that apiError is called with the error body. It should also check that the loader is still shown before the request. Because every callback goes through view?, a detached view should see no calls at all.